The category screen no longer lines up with the rest of the app. Its presenter and related classes still import ShareLauncher from the old share package, although the launcher now lives in the base utilities. The presenter's error handlers also call ActionLogger.logException with an extra context string. The category presenter should build against the current launcher location and logger form, so that loading, promotions and sharing keep working.

CategoryPresenter imports ShareLauncher from com.torlanix.share. The launcher class now sits in com.torlanix.base.utils.share, and that copy is where launching from a caller-supplied Activity is being added. The presenter's three error paths call logException(t, message): the promotions subscription, onLoadError, and the share error consumer. Each passes a label, two of them with categoryId appended. The logger probably takes only the Throwable, so those calls need to drop the label. I could add a two-argument overload to ActionLogger instead, but that widens a shared logging API just for one screen. It's simpler to pass the throwable alone. The cost is that logs no longer say which category failed. If that detail is missed later, it can go back in as its own change.

The same import fix is needed in SalePageListFragment and in the category view interface. The imports of CategoryShareInfo from com.torlanix.share.model stay as they are, since that type is being created in that package. A test should check that a failed first-page load still reaches hideLoading after the exception is logged. It should also check that promotion and share failures are logged rather than crashing the subscription.